The game bidding screens keep the user's parsed wallet balance in a field called mAmtItem. The name reads like an item amount or a bid amount, not the wallet balance. That makes the bid-summary and badge code easy to misread. It matters most where the bid total is taken away from this value. The wanted outcome is a field whose name says it holds the last parsed wallet balance. It should be named the same way on every game screen, so readers stop mixing it up with bid amounts. Behaviour must not change.

In this class the double field mAmtItem starts at 0 and is set in the wallet response handler by parsing uWallet. That handler also writes the "Balance : ₹" label from it. setupBadge reads the field and hides textWalletCount when it is 0, and otherwise shows the formatted value. The bid summary builds bWallet from String.valueOf of the field, subtracts bAmt (points times price), and gets aWallet. All three uses treat the field as the wallet balance, so the name is wrong rather than the logic.

I'm renaming the field to mWalletAmount. I'm not folding it into uWallet, though the code hints at that, because the two behave differently. uWallet is the raw text and can be "". mWalletAmount keeps its earlier value when parsing throws NumberFormatException. Merging them would change how a blank or "null" balance is shown and compared. The roundabout Double.parseDouble(String.valueOf(...)) also stays as it is. Cleaning it up is a separate matter, and this step is only meant to be a rename.

The same field name appears on GameMotarPana, GameHFSangam and GameNormal. Those screens are renamed at the same time so that every game screen uses one name, comments included where they mention it. Other activities probably use the same pattern and still need a look. No test should change behaviour. A check should confirm that a zero balance still hides the badge, that a non-zero balance shows the formatted value, and that the remaining balance in the bid summary is still the balance minus points times price.